In the armor item classes, the local that holds each set's armor material is called `enuma`. The name says nothing about what the variable holds, and it is repeated in every piece of every set (MTFA1, MTFT5, MTFE9, MTFE11, MTFN7 and the rest), so the registration code is harder to read than it needs to be. I want that local given a clear, descriptive name, used the same way in every armor class. The game must not change: item names, registry names, textures and armor stats all stay exactly as they are.

Right now `initElements` builds one material with `EnumHelper.addArmorMaterial`. It passes "MTFA1", the "scpfsiteclassesarmormod:mtfa1_" texture prefix, durability 100, protection {5, 8, 9, 5}, enchantability 10, the leather equip sound and toughness 5f, and stores the result in `enuma`. Four suppliers capture that local, one each for head, chest, legs and feet. The chest supplier is an anonymous `ItemArmor` subclass whose `onArmorTick` puts the wearer into the dependency map and calls `ProcedureMTFA1HelmetTickEvent.executeProcedure`. Nothing is wrong in how this behaves. The problem is the name: `enuma` is an unclear label for the one value every piece of the set depends on, and the same label is repeated in each armor class.

I'm keeping this to a straight rename of the local. The code does suggest other options, such as making the material a static field or moving the repeated four-piece registration into a shared helper. Both would change more than readability. The comments in these classes note that `EnumHelper` adds a new enum constant on every call and that the lambdas read the material after `initElements` returns. A field or helper would move when and how often that call runs. A local keeps it effectively final and created exactly once per `initElements` call, as it is today.

Edge cases are few, because every string argument stays the same. The material name, the texture prefix and the `func_77655_b` and `setRegistryName` values are untouched, so translation keys, texture paths and saved item IDs all stay stable. The one thing I need to confirm is that the new name doesn't collide with or shadow anything visible inside the anonymous chestplate subclass. Its `onArmorTick` body doesn't use the material, but the constructor call does. The same rename goes into ItemMTFT5, ItemMTFE9, ItemMTFE11 and ItemMTFN7. After that I'll search the whole project for any leftover `enuma` in the other armor classes so the naming ends up consistent everywhere.

The behavior doesn't change, so the real check is that everything compiles. If there is a registration test, it should confirm that each set still registers its four items under the same registry names. It should also confirm that the items share a single material with unchanged protection, durability and toughness values.